The menu composables, MenuItemList, MenuDialog and collectSlotProgress, take and pass around a project-local modifier type (UiModifier), and use a separate empty-modifier singleton (EmptyModifier.INSTANCE) as the default. Because of this, callers that already hold a standard Compose Modifier cannot pass it in directly. The two kinds of modifier chains also do not line up across the UI code. The public signatures and the local modifier variables should use the standard Compose Modifier type, with Modifier.Companion as the empty default. This keeps the menu code consistent with the other composable files that are moving the same way.

Right now, MenuItemList and MenuDialog each declare their modifier parameter as UiModifier, and collectSlotProgress does the same. Inside the bodies, every intermediate chain is typed as UiModifier. That covers background, clickable, pointerInput, onPlaced, padding, the back-dismiss modifier and the result of ModifierMaterializer.materialize. The empty default is EmptyModifier.INSTANCE, which MenuDialog even types as EmptyModifier itself. The behaviour is fine. The problem is that the types are foreign to Compose, so a caller holding a real androidx.compose.ui.Modifier has to convert it before calling.

I want androidx.compose.ui.Modifier to be the single modifier type here. I will import it and retype the parameters, locals and empty default. The empty default becomes Modifier.Companion, which is the standard empty modifier in Compose. In MenuItemList I can hold it as a plain Modifier, because it is only used as a value and a then() argument. In MenuDialog I will keep the narrower Modifier.Companion static type, as the old code kept EmptyModifier. That way the variable still reads as "the empty one" in the branches that assign hostModifier, scrimModifier and columnModifier from it.

One snag is MenuDialog's parameter. It is literally named Modifier, so its type also being Modifier reads oddly. Java resolves a parameter name and a type name in separate namespaces, so "Modifier Modifier" compiles. Inside the body, though, a bare Modifier used as an expression would mean the parameter. The body refers to the companion as Modifier.Companion, where Modifier would be read as the parameter, so that part still needs a look. Renaming the parameter would be cleaner, but it widens the change. The default-handling code assigns modifierValue = Modifier, and that must keep meaning the parameter.

The alternative would be a type alias, or adapter functions between UiModifier and Modifier. That keeps two parallel types alive and needs wrapping at every boundary. The sibling files (the voice pill, results and chat search composables) are taking the same direct approach, with Modifier.Companion in place of EmptyModifier.INSTANCE. So I am staying consistent with them.

This only compiles if the helpers I call accept and return Modifier. That covers Backgrounds.background, ClickableModifiers.clickable and clickableWithSource, PointerInputModifiers.pointerInput, LayoutModifiers.onPlaced, PaddingModifiers.padding, Backgrounds.styledBackground, BackHandling.dismissModifier, SelectionHost.hostModifier, UiExtensions.withRequester and ModifierMaterializer.materialize. Those are probably updated in the other files of this change. I also need to check that NodeUpdater.set with setModifier takes the new type, and that OverlayElement can be passed to Modifier.then. Every caller of the three public functions must pass Modifier. The composer bookkeeping does not change: the dirty masks, the skip conditions and the default-bit checks stay as they are. The same goes for the alpha scaling (dimProgress and overlayProgress times 0.1).

For tests, I want a compile-level check that callers can pass a plain Compose Modifier to MenuItemList, MenuDialog and collectSlotProgress. I also want a UI test for the default path, where the modifier default bit is set. It should render with the empty modifier and behave as before. The menu should still be clickable when onClick is non-null, dismiss on back under the same conditions, and show the scrim only when autoFocusSearch is false and autoExpandSubview is true.